Several multiplayer bugs need fixing. A player who teleports another player sees them knocked back instead of moved. When a client is turned away, the feed can blame the server lock when the real cause is a version mismatch, or the other way round. Block edits at negative z coordinates get recorded under the wrong position and corrupt the edit record. Cancelling a connection while it is still being set up can leave the link open. Each of these should behave correctly: teleports move the player, the feed gives the true reason for a rejection, edits are tracked at their real coordinates, and cancelling closes the connection.

There are four separate faults in MultiplayerSession. sendTeleport writes its packet with OP_KNOCKBACK, so the client treats the position as a knockback vector. The fix is to send OP_TELEPORT, which I assume the client already handles, since the constant exists. The rejection announcement picks its message from `locked`. That flag only says whether the server is locked, not why this client was refused. A locked server refusing a client with a mismatched build would therefore report "locked" in the feed while the client gets a version rejection.

For the rejection, I will key the message off `clientBuild == VersionInfo.BUILD`. If the builds match, the only remaining reason to refuse is the lock. If they differ, it is a version rejection. This only agrees with the text in `rejection` if that text is chosen with the version check taking priority. I should look at how `rejection` is built to confirm the two stay consistent. A test should cover a locked server plus a client with a different build, and expect the version message.

The blockEdits key packs x into the high 32 bits, y at bit 16, and z in the low bits. z is an int, so a negative value sign-extends when widened to long. The OR then sets every upper bit and wipes out x and y. Masking z with 0xFFFF confines it to its 16 bits. This has to happen the same way in all three places that build the key: the host's OP_BLOCK_SYNC broadcast, the bulk edit restore, and the per-block sync handler. Otherwise host and client keys diverge. Keys for non-negative z that fit in 16 bits come out the same as before, so nothing already stored for those changes. Any code that decodes these keys back into coordinates probably needs checking too, to confirm it reads z as a signed short. A test should record an edit at a negative z and check that it does not collide with, or overwrite, an edit at another x or y.

For the connect race, the thread checks `session.closing`, sends OP_HELLO, and then assigns `session.peer`. If close() runs between the check and the assignment, it probably sees no peer to close, and the link survives. Re-checking `closing` right after publishing `peer` means one side always closes the link: either close() sees the peer, or this thread sees the flag. It may close twice, so close() on the link should tolerate being called again.